The Create QR details screen is out of step with the form classes it builds. It references a listener type, a YouTube form and several field and getter names that no longer match, so it does not build. The social-network types and the single-line types also get each other's form. On the WhatsApp and phone form, the Create button follows only the number field, even though the form also needs a country code. It should stay disabled while either field is empty and turn on once both are filled. Every create type should open its proper form, with a working Create button.

Today the activity picks a form view by the create type's ordinal. It wires each form's text fields to a FieldTextWatcher with a selector, and sets the Create button's first enabled state from the form's isInputValid(). Several references no longer match their targets. The listener import points at callbacks.OnInputChangeListener. The YouTube form comes from forms.YoutubeInputView. The email form is given subjectInput and detailInput, and the SMS form is given messageInput. The title and category views are read with property syntax: rightFuncBtn, leftButton, timeTV, iconIV, nameTV, openTV. The success fragment moves to getLeftButton() and getRightFuncBtn() on the same title view, so these are probably plain getter functions and need to be called that way here too. The email fields are subjectET and detailET, and the SMS message field is smsMsgInput.

The naming of the text forms is confusing. In app.create.form, the plain-text form is TextInputView2, and the class called TextInputView is the YouTube form. The listener the forms call is ObjectDelegate, whose setButtonEnabled turns on the Create button. I could rename every use site. Instead I alias the imports: TextInputView2 as TextInputView, TextInputView as YoutubeInputView, and ObjectDelegate as OnInputChangeListener. Then the when-branches stay as they are, and each alias gets a short comment so nobody takes the names at face value.

The two groups of ordinals are crossed. Ordinals 8, 20, 21, 22, 23, 27 and 29 build a SocialInputView. Ordinals 11, 14, 15, 17 and 19 build a SingleLineInputView. SocialInputView has left and right tabs that change only labels, hints and tab styling. I am swapping the two groups. Before I do, I still need to check the ActionType ordinals to make sure each type lands on the form it expects. SocialInputView now registers its watcher with selector 3, and TextInputView2 with selector 6. That is consistent with the FieldTextWatcher switch.

The WhatsApp and phone branch runs for ordinals 13 and 16. It attaches a FieldTextWatcher with selector 4, but only to textInput. In the watcher, case 4 enables the button when that one field is non-empty. The form's isInputValid also needs the country code. So a user who fills the number but clears the country code gets an enabled button and a form that should not be valid. I am changing case 4 to ask the view's isInputValid(), the same way cases 1 and 2 do, and updating the watcher's comment to match. I also attach the same watcher to countryInput, so edits to either field re-check the form. Checking one field at a time, even from the country field, would leave the same gap in the other direction.

Some edge cases. The first enabled state still comes from isInputValid(), so a prefilled form starts out correct, and the country code counts in that check too. The open action is shown and wired only when isPhoneBased() is true. For all other forms it keeps its layout visibility, as before. The success fragment also now hides and unclicks the success container in onDestroyView, so the form is usable again after that page closes.

Tests should pin down the following. Each ordinal in both groups should build the intended form class. On the WhatsApp form, the Create button should stay off with only a number or only a country code, and come on when both are filled. It should go off again when either field is cleared. The email and SMS forms should take focus on their first field and enable the button as their fields fill.